Today the shared test helper that resets singletons clears only the cached AppPreference instance. The database and repository singletons stay cached across tests unless a test resets them itself. Every test that calls the helper should begin with fresh preferences and a fresh database tied to its own Application, so that no state leaks between tests.

Right now AppDriver.resetSingletons reflects into AppPreference, reads its private static "instance" field and sets it to null. AppDatabase, BusinessServiceCategoryRepository, NewsRepository and EventRepository also cache themselves in a static "instance" field. DatabaseTest clears those four with its own reflection loop right after calling the helper. Any other test that relies only on the helper probably keeps a database bound to an earlier test's Application. I'll move that loop into resetSingletons so it clears all five classes in one pass, each through its "instance" field. I'll keep the catch of ReflectiveOperationException rethrown as AssertionError, so a renamed field fails loudly instead of being skipped. DatabaseTest then drops its own loop and relies on the helper.

The loop assumes every listed class names its field exactly "instance"; that is worth confirming for each class. If a reset throws partway, the remaining classes stay uncleared, but the AssertionError makes that obvious. A test should call resetSingletons between two Applications and check that the database and repositories are rebuilt rather than reused.